Downloads whose address has a port or a query string are queued with a broken address. The colon before the port and the query's "?", "=" and "&" end up percent-escaped, so the request goes to the wrong place. Such addresses should be queued unchanged, while path names keep their current escaping.

Right now encodeUrl splits the whole URL on "/" and runs every piece from index 1 onward through URLEncoder with GB2312. For an absolute address, index 1 is the empty piece between the two slashes and index 2 is the host. So "books.example:80" becomes "books.example%3A80". The query stays attached to the last path piece, and its "?", "=" and "&" are escaped along with it. Only path pieces ever needed escaping, for names with non-ASCII characters or spaces, and those spaces still turn from "+" into "%20".

My plan is to cut the query off at the first "?" before splitting and put it back unchanged at the end. I'll also encode only pieces after index 2, so the host and port pass through. I'm not writing a full URL parser, because the existing split already assumes a scheme://host layout. Since the query is added after the "+" replacement, a "+" in the query stays literal. That is right for a query string. A test should start a download of an address with a port and a query, and check that the queued request's URI equals the input exactly.